The topic fragment's shared observer callback is hard to read and maintain because it is written against unclear short names: the interface it implements, the helper it calls for null checks, the helper it calls when a view model or media manager was never set, and the value every branch returns. Nobody reading the class can tell from these names what contract it fulfils or what the checks do. I want the class written in terms of the standard Kotlin runtime types and helpers these stand for. The point is readability: every observer branch must behave exactly as it does today.

GenerationResultHandler is one callback shared by several LiveData observers in the topic fragment, and actionId picks the branch. Branch 0 clears the view model's warning. Branch 1 opens a cancellable naming dialog for any non-null notice, even an empty one. Branch 2 updates the button label and toggles the progress bar and label, and it hides the result card only when loading ends. Branch 3 renders the detail into the container and then resets it to null. Branches 4 and 5 set the bar's progress or max and then call updateProgress. Branch 6 sets the label text. The default branch shows a non-empty toast and then clears the message. Each branch returns the same unit value.

The problem is the names. The class implements a7.c_2 and returns N6.p_2.a. It calls b7.j_2.c on the binding and on boxed values, and it calls b7.j_2.m with a field name right before `throw null` when aiGenerationViewModel or mediaManager is unset. From their arity and how they are used, these are probably the Kotlin one-argument function interface, Unit.INSTANCE, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. Sibling classes such as CardCountCoroutine and the two dialog click listeners are getting the same treatment, so the fragment code will read consistently.

I will use fully qualified names in the body, such as kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE, instead of new imports. I could add imports and keep short names, as the speech callback does. But the qualified names make each substitution obvious in place, and they cannot clash with the several existing imports that use letter-and-underscore names. I will keep `throw null` after each uninitialized-property call. The helper always throws, but the compiler cannot know that, so the statement still ends the branch.

The edge cases all depend on behaviour that must not move. The null check on the binding stays before every cast and access, so a destroyed view still fails at the check. In branches 4 and 5 the check on progress and max stays ahead of the unboxing. In the default branch, a null value must still fail the check rather than be skipped, and an empty string must still mean no toast. When the view model is missing, the failure has to carry the field name "aiGenerationViewModel", and when the media manager is missing it has to carry "mediaManager". Every branch has to return the identical unit object, because callers probably compare it by reference or ignore it.

Other places need a look. The class must compile against kotlin.jvm.functions.Function1, which means the invoke(Object) signature has to match. CreateByTopicDialogClickListener, which branch 1 constructs, uses the same helpers and should be converted the same way. The speech callback no longer imports j_2, p_2 and c_2 but still refers to them by short name, so it probably needs a follow-up pass. Any remaining users of the old names elsewhere need checking too.

A test should drive each actionId through invoke. It should assert that the result is kotlin.Unit.INSTANCE, and that the warning, detail and message are cleared where expected. With a null view model it should expect an UninitializedPropertyAccessException whose message names the property. It should confirm that a null value in the default branch fails, that an empty string shows no toast, and that an empty notice still opens the dialog.